In the handwriting screen, when capturing the handwritten result fails, the failure is swallowed silently. The activity returns as if the user had cancelled. The error should be logged and shown to the user, and it should still return as a cancellation, so failures can be noticed and diagnosed.

In the type 1 branch, the chain built with the `.a(...)` calls ends in a subscribe-like call with two callbacks. On success it passes the capture to `deliverResult`. On error it calls `deliverResult` with a null Uri, and a TODO says exceptions still need handling. So any throwable is dropped: nothing is logged, and the caller gets the same result as a cancel. That makes real failures hard to tell apart from a user backing out.

I'll expand the error lambda into a block. It first calls a `reportError(HandwritingActivity.this, t)` helper, which logs the throwable and shows it, probably as a toast or dialog. Then it still calls `deliverResult` with a null Uri. I keep the cancellation result because callers already handle null, and changing the result contract would touch code outside this branch. `reportError` has to exist as a static helper on the activity; I need to check that it does, or add it. It should run on the main thread, which the scheduler set by the earlier `.a(...)` call probably already ensures. A test should force the capture to fail and check that the error is reported and the result is still a cancellation.